Opening this activity crashes while the first layout pass runs, before anything appears on screen. The same fault is in many sibling activities. The root vertical LinearLayout should fill the window and show its stacked widgets without crashing. Without that, the screen cannot be used at all.

The root LinearLayout `l` is passed to setContentView first and only then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. At that point its parent is the window's content container, which is a FrameLayout. FrameLayout measures children through margin-aware params and casts each child's params to its own LayoutParams type when it lays them out. A bare ViewGroup.LayoutParams fails those casts, so the activity probably throws a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That type matches the real parent, and the size request stays the same.

I could reorder the calls or use the setContentView overload that takes params. I am not doing that, because the comments in this file and its siblings describe the current order on purpose. Switching the type is the smallest edit, and it can be the same in every affected activity. The orientation call and the rest of the setup stay as they are. Each file needs a FrameLayout import, which I still have to check. A test should launch the activity without an exception, confirm the root's params are a FrameLayout.LayoutParams, and confirm the root fills the content area.